Several test classes, this location receiver test among them, each repeat a teardown that stops the data source's update cycle and the repeating location poller. Both live in statics that outlive each test's Robolectric application. A class that omits the teardown leaks them into later tests. The shared fresh-start routine should clear them for every test.

Right now this class has an @After tearDown that calls PollerRepeatingManager.stopRepeatingLocationPoller and SamiraDataSource.stopUpdateCycle. ACreditsInfoTest, APrefsTest, AHomeTest, ACommentInsertTest and SamiraDataSourceTest carry near-identical copies. The root cause is that both the update cycle and the poller are held in statics, just like the database helper that ContentFixture.reset already clears. So instead of keeping per-class teardowns, I put the two stop calls at the top of ContentFixture.reset and update its comment. Then every test that starts from the fixture gets a clean slate. This class no longer needs the @After, the org.junit.After import, or the SamiraDataSource import.

Cleaning up at the start rather than at the end means only the final test of a run leaves things running, which does no harm. I still need to check that every affected test reaches reset through its setup. SamiraDataSourceTest calls it directly, but the download path used elsewhere probably does too and that needs a look. Some of the old teardowns also called ContentFixture.serve(), so I must confirm the content server is put back to serving elsewhere. A test should pin down that a test following one which started the poller or the update cycle does not see them still scheduled.